The cast job test still presses the episode detail's play button by calling its click handler directly rather than touching it like a user would. The comment says this was because the button had no size (issue 29). The test should tap the play button by finger, so the test proves a real user can reach it.

Right now CastJobTest waits for the EpisodeDetailFragment to show "Episode 1: Assemble" and then calls performClick on R.id.play_button. A comment points to issue 29 and says the button has no size in fragment_episode_detail.xml. That shortcut hides any layout problem, because performClick fires even when a finger could never land on the view. The layout side of issue 29 is probably being fixed alongside this, since the other job tests drop the same kind of comment. Here I swap the call for AppRun.touch on the play button and delete the comment.

AppRun.touch(View) touches the view's centre, needs the view itself to take the touch, and then idles. The existing wait for getVideoParameter() to become non-null still checks that the click did its work. I don't need AppRun.press here, because nothing has to run between the tap and its posted click. If the button still has zero size, or something covers it, touch should fail. That failure is the regression the test should pin down.